The callback and listener classes reach into the transformer screen through static helpers whose names are long, inconsistent and describe the mechanism ("invoke…", "setCurrent…") rather than intent. The control-tap listener should use clearer, uniformly named helpers for recording the pending operation, the selected bean and showing or hiding progress, with behaviour left exactly as it is.

Today the control-tap listener records pending operation 5 through setOperation before any validation, stores the tapped ModuleTeleControlBean through setCurrentModuleTeleControlBean, shows progress via invokeShowProgressDialog before checking the network, and on the offline path calls invokeDismissProgressDialog before returning. None of this logic is wrong; the problem is naming. The activity is gaining short delegating aliases such as showProgressStatic and dismissProgressStatic that forward to the existing invoke… methods, so I only switch call sites and keep the old methods for now rather than deleting them, which would force every other caller to move at once.

The sibling classes (mode listener, observers, result callbacks, the subscriber) get the same substitutions so the naming is uniform. I still need to confirm that setPendingOperation and setSelectedBean exist and write the same fields as the old setters. A test should pin the unchanged ordering: operation 5 is set even when the tapped item is null, and on no connection the progress indicator is shown and then dismissed, with no control request dispatched.